The room session class now lives in its own flows package with a reworked API, and the stage mapper no longer compiles against it. It still reads a muted-user set the session no longer exposes, and it wires the listeners collector in a way that no longer fits that collector. The new stage view model and collectors also need to reach the mapper's dependencies, which are private today. The stage speakers and listeners must keep showing the same people, mute state, volumes and joint-host flags, so the room screen behaves as it does now.

StageMapper builds `speakers` by combining `speakersFlow`, `roomManager.mutedUserIds`, the speaker volumes and the owner id. For each speaker it makes a `StageUser` with named arguments, passing `isMuted` as `canTalkAgainInStage`. `listeners` wraps `roomManager.getListeners()` in `ListenersFlow`, with `ListenersFlowCollector(roomManager)` plugged in through `transform`. All of its constructor dependencies except `ablyChannelManager` are `private val`. The new RoomManager in `app.room.flows` gives an `unmutedUserIds` flow in place of `mutedUserIds`. The collector now takes a second constructor argument and is called as a plain function, so the current wiring breaks.

I switch the combine to `roomManager.unmutedUserIds`. The lambda parameter is still called `mutedUserIds`, so I need to check how `isMuted` is derived from it. A set with the opposite meaning would flip every speaker's mute badge unless that check is flipped too. For listeners I use `onEach`, building `ListenersFlowCollector(roomManager, null)` and calling `invoke(it, null)` for each list. That is a change of shape. `transform` emitted whatever the collector chose to emit, while `onEach` runs the collector only for its side effect and passes the original list through to `ListenersFlow`. I will probably need to confirm that the null arguments are acceptable to the collector. I also switch `StageUser` to positional arguments, which is unclear but needed by how that constructor is now exposed. The order must match exactly, with `isMuted` in the eighth slot.

I make the constructor parameters public `val`s so the stage view model and its collectors can read them directly. This fits how MainViewModel is opening up its fields. A test should drive a fake RoomManager and check that a speaker's mute flag, left and right volumes, and joint-host flag come out right. It should also check that the listeners StateFlow still emits the lists from `getListeners()` unchanged while the collector is called once per list.